The "没有到期内容时不提醒" switch on the review reminder page handles its toggle with its own one-off code, not the shared setting action that this setting is meant to use. It should go through that shared action, and tapping it must still save the new value. Nothing tests the switch today, so a regression would go unnoticed.

Right now the switch gets an inline lambda. It copies the settings with the new skipEmptyDays value and passes the result to applySettings along with the context and settingsState. I want the handler to be ShuffleSettingAction of kind 1. As I understand it, that kind does the same work: it copies the settings with skipEmptyDays, then calls applySettings. I'll leave a short comment next to the switch saying so, so the next reader doesn't have to open the action class. The other rows, the enable switch and the time row, keep their lambdas. The import of app.review.ui2.ShuffleSettingAction has to be added.

The action takes its state as MutableState<Any?>, so I'll cast settingsState and put @Suppress("UNCHECKED_CAST") on that call. This only works if the action reads and writes the same settings object the page holds, which I should confirm in the class. The kind number also has to be exactly 1, because a wrong kind would quietly run some other action.

The test goes in the existing reminder flow. After enabling reminders, it taps the switch's label and checks that ReviewStore.load now returns skipEmptyDays as false. That check assumes the stored value starts out true, which I should confirm before relying on it.